The click listeners that take the parent `Activities` keep it in fields with numbered names like `activity25`, `activity22` and `activity17`. These names say nothing about what the field holds and differ from one listener to the next. Give them one clear, consistent name so the listeners are easier to read and maintain.

In `OtherServicesViewClick`, the constructor stores the parent in a final field `activity25`. `onClick` uses that field to make `viewFlipper` visible and to pick the displayed child. The child is one past the last index of `R.layout.otros_servicios` in `NetworkUtils.layoutIds`. The number in the field name carries no meaning that I can find. The sibling listeners do the same with `activity22`, `activity27`, `activity26`, `activity17`, `activity19`, `activity8`, `activity4` and `activity6`, so someone reading several of them has to re-learn the name each time.

I'll rename the field to `activities` in each listener, matching the type and the constructor parameter some of them already use. This is a rename only. The calls, the visibility changes and the child-index arithmetic all stay as they are. Nothing changes for callers outside the package because the field is package-level. Still, I should search the package for any outside reads of the old names before dropping them. There's no new behaviour for a test to pin down; compiling cleanly is the check.